The V3 Mobile Plus controller only lets a host register for result, malware-detect, root-check and threat-app callbacks by getting the raw listener list and calling add or remove on it directly. That exposes internal state, makes registration verbose, and lets the same listener be added twice, so it would be notified more than once. Hosts and tests need a clear way to register and unregister each kind of listener that ignores duplicate registrations. The existing getters can stay for now.

Right now V3MobilePlusCtl is a singleton holding four ArrayLists: resultListeners, malwareDetectListeners, rootCheckResultListeners and threatAppListeners. The only public way to touch them is through getters like getV3MobilePlusResultListener(), which return the live list. The class comment even tells hosts to add their listener to the list a getter returns. Callers such as ContentProviderManagerTest then call add and remove on that list themselves. Nothing stops the same listener from being added twice, and every caller has to know it is dealing with an ArrayList.

I plan to add an add and a remove method for each of the four listener types. Each add checks contains() before adding, so registering twice is a no-op. Each remove is a plain remove, which already does nothing if the listener is absent. I'm keeping the getters instead of removing them, because the result-handling code probably iterates over these lists to notify listeners, and other callers may still use them. Removing the getters or returning read-only copies would be a larger change, so I'll leave that for later. The class comment drops the line about adding through the getter, since that is no longer the intended path. The ArrayList is not synchronized, so registration from several threads stays as it is today. I'm not changing that here.

The test's setUp and tearDown should switch to addV3MobilePlusResultListener and removeV3MobilePlusResultListener. Other callers that still go through the getter to register probably need the same switch, and that is worth a search. A test should pin down three things: adding the same listener twice leaves one entry, so it is notified once; removing it stops notifications; and removing a listener that was never added does nothing.